The order list adapter behind the order dialog is hard to read and maintain. Its base class, row holder and image loader go by names such as `c_2`, `a_2`, `C` and `J`. Almost every call is an overloaded `a`, `b` or `c`, so you cannot tell whether a line sets text, visibility, a text colour or a background colour. Money amounts also go through a formatter whose name differs between screens.

The adapter should bind its rows through the named list-adapter and Picasso APIs, and use the project's one shared money formatter. Every row must look and behave exactly as it does today.

Today `OrderListAdapter` extends `c_2<Order>` and does all its binding in an override called `a(a_2, Order)`. Inside it, one overloaded `a` on the holder sets label text, and `b(id, boolean)` toggles visibility. `c(id, int)` sets the `text_sign` text colour, `a(id, int)` sets its background colour, and `a(id, listener)` attaches the row click handler. A one-argument `a(id)` fetches the `ImageView`. The remark image goes through `C.a(activity).a(url)`, which returns a `J`. On that `J`, `b` sets the placeholder, `a(int)` sets the error drawable and `a(ImageView)` loads the image into the view. Amounts go through `MoneyUtils.formatMoney`.

The trouble is that meaning depends on the argument types. `a(R.id.text_sign, "立即用车")` and `a(R.id.text_sign, Color.parseColor(...))` look almost the same, yet one sets text and the other a background. The home-screen adapter calls `MoneyUtils.formatAmount` while this file and `OrderGrabDialog` call `formatMoney`. I want one named vocabulary across all of these.

I'll move the class onto `QuickAdapter<Order>` and override `convert(BaseAdapterHelper, Order)`. The holder calls become `setText`, `setVisible`, `setTextColor`, `setBackgroundColor`, `setOnClickListener` and `getView`. Image loading becomes `Picasso.with(...).load(...)` followed by `placeholder`, `error` and `into`, on a `RequestCreator`. I could wrap the old calls in small helper methods inside this file. That would only hide the names here and leave the home adapter, `OrderSetAdapter` and `OrderGrabDialog` inconsistent. The cleaner route is to adopt the named types everywhere they are used.

The risky part is mapping each overload correctly. In the `isAssign` branches, `c` must become `setTextColor` and the int overload of `a` must become `setBackgroundColor`. If I swap them, the green and amber labels get a 10% alpha text colour and a solid background. Both drawables on the image request are `logo_lx`, so swapping placeholder and error would not show. I still want them in the right order. The `getView` result keeps its `ImageView` cast for `into`.

I am not changing any binding logic in this pass. The remark, tip, pay-amount, order-type and `isAssign` branches keep their current conditions and order, along with the comments that describe them. That keeps the review a naming and dependency change only.

This only compiles if the rest lands with it. `MoneyUtils` needs a single `format` method giving the same output that `formatMoney` and `formatAmount` give today, and every caller moves to it. The home `OrderListAdapter` takes the same `QuickAdapter` and Picasso imports, `OrderSetAdapter` takes the `QuickAdapter` ones and `OrderGrabDialog` takes the Picasso ones. `OrderSetAdapter` now reads `getCname` and `getDefault`, and `OrderGrabDialog` calls `getID`, so the model classes probably change too. I still need to confirm that `OrderItemCheckListener` accepts a `BaseAdapterHelper`, and that the `QuickAdapter` constructor matches `super(context, layoutId)`.

A test should bind a few `Order` instances and check the row.
- **Text:** the time, passenger count and both addresses.
- **Remark:** hidden for both null and empty remarks.
- **Tip:** hidden when the formatted gratuity is "0".
- **Yuan label:** shows five times the pay amount.
- **`isAssign` "1":** `text_sign` reads 立即用车 with text colour `#FF0CAA32`, background `#1A0CAA32`, and the tip hidden.
- **`isAssign` "2":** 预约用车 with text colour `#FFF5A623`, background `#1AF5A623`, and the tip shown.

A separate check should pin `MoneyUtils.format` to the old formatter's output on representative amounts.